The main activity opens onto an empty screen today: it loads the ads config but never puts the home screen (its connect, premium and profile pages behind the bottom tabs) into the layout. The home screen should appear when the app starts, and only once when the activity is recreated.

Right now MainActivity's onCreate sets activity_main as the content view, wires the presenter as the view, registers it as a lifecycle observer and calls loadAdsConfig. Nothing ever puts the home UI into the container. The home screen now lives in HomeFragment, which hosts the ViewPager with ConnectingFragment, PremiumFragment and EditProfileFragment. So the activity has to add it to R.id.container when it starts.

I'll add it only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the existing HomeFragment on its own. Adding it again every time would stack duplicate home screens, each with its own child pager. I'm using add rather than replace because the container starts empty. A test should check that one HomeFragment is in the container after launch and still exactly one after recreation. The presenter setup stays as it is. I should probably still check that activity_main defines a container id.